The request status screen no longer builds. Its view model seeds the status flow with a placeholder written against an older shape of the request and status models: fields like status, type, satah, tasks, activeStatus and progressList that those models no longer take. Collectors should still get an obvious "not loaded yet" value, built from the current model fields.

Right now RequestStatusViewModel seeds _getRequestStatusResult with a RequestStatusModel built from requests, lastUpdatesList, applicationStatusHistory, progressList, groundwortStatusList and activeStatus. The RequestModel inside it uses status, type, satah, openedAt, updateStatuses and so on. RequestInfoRepoImpl now builds RequestStatusModel from requestModel, comments, epoch, history, steps and maxStepId, and RequestModel carries id, subId, source, title, subtitle, fee, availableSteps, step, trackingCode, downloadLinks, metadata and editable. So the seed no longer matches either constructor. I also need the data classes and their other callers to agree on these names, and that still needs checking.

I'll rebuild the placeholder on the current fields rather than making the flow nullable, so collectors keep getting a value before the first load. The sentinels stay easy to spot: id "-1" and maxStepId -1, every list empty and every nullable field other than id and source null. editable is false, so menuItems won't offer an edit entry for a request that isn't real. source stays SABT, which isn't TIK, so the status entry can still appear. I'll update the doc comment to name id and maxStepId as the -1 markers. A test should pin the flow's initial value: id "-1", maxStepId -1, and empty comments, epoch, history and steps.